The settings in GameState2 are held in static flags named only by position: firstOption through fourthOption, and firstModeOption and secondModeOption. A reader has to count checkbox indexes in the settings form to learn that the third one means "open files by URL" or that the first mode one means "read tags". The list panel, the settings form and the tests all reach these flags by the same opaque names. Each flag should instead be named for the setting it holds, so every use says plainly what it controls. Behaviour, defaults and the order of the checkboxes must stay exactly as they are.

Today GameState2 keeps six public static booleans that mirror two multiple-choice groups in SettingsForm2. readSettings copies optionGroup indexes 0 to 3 into firstOption to fourthOption, and modeGroup indexes 0 and 1 into firstModeOption and secondModeOption. applySettings then turns them into effects. firstOption drives rotateScreen and rotated, secondOption drives swapKeys as 1 or 0, thirdOption becomes Settings.directFileUrl, firstModeOption sets Settings.metadataMode to 2 or 0, and secondModeOption becomes Settings.parseFileNames. fourthOption is not used in applySettings. It is read in ListPanel as the last argument to browser.listFiles. The Javadoc comments above the fields already give the meanings: rotate the screen, swap the soft keys, open files by URL, sort file lists, read tags, split names. The names simply do not carry that information.

The need is purely about readability. Each use site has to be cross-checked against either the comment or the form's index order to be understood, and that is error-prone. A test setting secondOption = false, for example, reads as nothing until you know it means "don't swap keys". I will rename each field after its meaning: rotateScreenOption, swapKeysOption, fileUrlOption, sortFilesOption, readTagsOption and splitNamesOption. I considered folding these into an array or a bitmask indexed like the ChoiceGroup, since readSettings already works by index. That would make the code shorter, but it would keep the positional obscurity I want to remove. It would also change how ListPanel and the tests reach the flags. A plain rename keeps the field types, visibility and static nature identical, so no behaviour moves.

There is one naming hazard. GameState2 already has rotateScreen, rotated and swapKeys as separate derived fields. The new names keep an "Option" suffix so that rotateScreenOption does not collide with rotateScreen and swapKeysOption does not collide with swapKeys. This also keeps the distinction between the stored checkbox state and the applied value visible.

Every reference has to move together, or the build breaks. In GameState2 that means the field declarations and readSettings. It also means applySettings and staticClinitSuperClone, where sortFilesOption, readTagsOption and splitNamesOption default to true. staticSuperCleaningRoutine resets all six to false. Outside the class, SettingsForm2 seeds both choice groups from these fields with setSelectedIndex. ListPanel passes the sort flag to listFiles, and KDPlayerTest assigns several flags before calling applySettings. The index-to-name mapping must stay exactly as it is: optionGroup 0, 1, 2, 3 are rotate, swap, URL and sort, and modeGroup 0 and 1 are tags and names. Any other code that touches these statics, for example something that persists settings, probably also needs a look so nothing still refers to the old names.

For tests, the existing KDPlayerTest flow already exercises the renamed flags. It sets swapKeysOption false with tag reading and name splitting on, and later turns readTagsOption off and checks that the artist comes from the file name. That should pass unchanged after the rename. It is worth confirming that the defaults after the static initialiser still leave sorting, tag reading and name splitting on. The other three should stay off, and the settings form should still open with the same boxes ticked.